The generator screen's data binding class no longer fits the state model it reads. It still expects the old sweep state type and its old getter names, so it does not build against the current `app.model.OutputState` and `OscillatorState`. It also cannot take its view model through the generic variable setter that data binding uses to assign layout variables. On top of that, the start-frequency and duration text fields show each other's values. The screen should build, accept its `viewModel` variable, and show every value in its own field, so that the generator UI works again.

Today the generator binding pulls a sweep state object from `GeneratorViewModel.getSweepState()` and reads LiveData from it. From that state it reads start frequency, end frequency, looping and duration. From the nested oscillator state it reads frequency, playing, volume and fade progress. Each value is guarded by its own dirty-flag mask. The two text setters at the end are crossed. Under the 0x380 mask, which is the duration bit, the duration text is written into `startFreqInput`. Under 0x302, which is the start-frequency bit, the start-frequency text goes into `durationInput`. So even when the rest works, the user sees swapped numbers.

The build failure comes from the model side. The state class is probably now `app.model.OutputState`, which the settings binding already imports. Its accessors have new names. Looping is `getMirrored`, the nested oscillator is `getOscillator`, and duration is `getDurationInSeconds`. On the oscillator, playing is `getShouldBePlaying`, volume is `getGain` and fade progress is `getPanning`. The multi-oscillator binding also switches to `getGain` and `getPanning`, so these names look settled. I still need to check that `getSweepState()` is declared to return `OutputState`. If it is not, the assignment will not compile.

I am keeping the fix narrow. I will rename the import and the getter calls, and I will point each text setter at the right view. I could also rename the local `sweepState`, `loopingData`, `volumeData` and `fadeProgressData` variables to match the new model. That would touch every branch and add nothing at runtime, so I am leaving those names alone. The behaviour tied to them stays as it is. The mirrored flag still drives `modeSwitch` directly and still sets the 0x80000/0x40000 bits. Gain above 0.5 still picks the volume-up icon. The sign of panning still chooses which label to dim. I am not changing any dirty-flag mask or LiveData registration index.

Nothing in this class currently lets data binding set its variables generically, so I will add `setVariable`. When the id equals `BR.viewModel` it casts the value to `GeneratorViewModel`, calls `setViewModel`, and returns true. Any other id returns false, which is the contract the framework expects for variables a binding does not own. Passing an object of the wrong type will throw on the cast. That is acceptable, because only the generated layout wiring should call it. This needs the `BR` import, which is already present. The settings and multi-oscillator bindings get matching overrides for their own variables. The binaural binding picks up the `BR` import.

Edge cases: a null view model, or a null state or oscillator object, still unboxes to 0 or false through `safeUnbox`. The screen then renders zeros instead of crashing. The duration field still shows the int-cast value, so fractions are truncated. The `setAlpha` call stays behind the API 11 check.

A test should bind a view model whose start frequency and duration differ, then assert that `startFreqInput` and `durationInput` each show their own value. It should change only the duration LiveData and confirm that only the duration field updates. It should check that `setVariable(BR.viewModel, vm)` returns true and that the view model is attached, and that an unrelated id returns false. It should also confirm that binding with a null view model does not throw. Toggling mirrored, shouldBePlaying, gain and panning should update the switch, the play icon, the mute icon and the label alphas.